GPS file simulation always reads a fixed log named gpsSimulData.log from the SDK's root folder. That holds even when the caller named a different file through useGpsFileSimul. The simulation should replay the file the caller chose, in the same folder. When no name was given, it should still fall back to gpsSimulData.log.

Today, when KNSDK.gpsFileSimul is set, KNGPSManager turns on simulation mode. It builds simulPath from KNGetRootDir(), File.separator and the literal gpsSimulData.log. If that file exists, it opens it as a RandomAccessFile. Nothing in this path looks at which file the caller asked for, so any name passed to useGpsFileSimul is ignored here. The fix is to read KNSDK.gpsSimulFileName and use it as the file name, falling back to gpsSimulData.log when it is null. Callers that never named a file keep the old behaviour.

I am keeping the root-dir prefix rather than accepting an arbitrary path. That keeps the folder the same and leaves the existence check and the open call untouched. I still need to confirm how useGpsFileSimul stores the name and whether an empty string can arrive, since only null falls back. A test should pin down both cases: a named file is the one opened, and the default is opened when no name was given.